The login screen's listeners for the account field and the login, register, back, more-accounts and forgot-password buttons live in separate classes with unclear dollar-sign names. Someone reading the login screen cannot see what each control does without jumping to those files, and a field comment points at one of those names. The same cleanup is happening on the register, launch and store-account screens. I want each listener given a descriptive name and kept with the login screen it belongs to. Behaviour must stay exactly as it is: same validation, same toast, same navigation and same popup toggling.

Right now initViews wires the account EditText to a watcher built as SnailFragmentLogin$1, and the five buttons to SnailFragmentLogin$2 through $6, all constructed with the fragment. The comment on mPopWin says it is package-private so that SnailFragmentLogin$5 can dismiss it. Those names say nothing about what the classes do. The nearby comments already describe the behaviour: the watcher is attached before the saved account is prefilled, so the prefill also fills the password, and the forgot-password button gets a listener but is then set to GONE.

I'll write each listener as a static final nested class inside the fragment that holds a reference to it. The names are AccountTextWatcher, LoginClickListener, RegisterClickListener, BackClickListener, MoreAccountClickListener and ForgetPwdClickListener. I'll also update the mPopWin comment. I'm keeping the explicit outer-reference constructor rather than switching to lambdas or anonymous classes. That keeps the same shape the sibling screens are getting, such as BackClickListener and ForgetPwdClickListener on the launch screen, and it keeps each handler's logic a plain one-to-one carry-over. The nested classes need TextWatcher, Editable and TextUtils, plus ApiConstants and DeviceUtils, so those imports come in.

The bodies must match the current behaviour exactly. The watcher trims the account text, asks SharedReader.getAccountHash for a stored value, and clears passwordInput when the result is empty. Otherwise it truncates the value to ApiConstants.RETRY_COUNT when it is longer. When it is not longer, it assigns the value's length back into RETRY_COUNT, so a shared static is changed from inside a text watcher. That looks questionable, and it deserves its own look with whoever owns ApiConstants. This change is a rename, and altering it here would mix a behaviour change into it.

The login handler checks that both fields are non-empty without trimming, so whitespace-only input still goes through to LoginProgressDialog.loginAccount. Empty input shows the toast "用户名密码不能为空" through DeviceUtils.showToast. Register opens SnailFragmentRegister. Back delegates to mainActivity.onBackPressed. More-accounts dismisses mPopWin when isPopwinShow() is true and otherwise calls showAccountPopup. Forgot-password opens SnailRetrievePwdFragment. The handlers reach accountInput, passwordInput, mainActivity, mPopWin, isPopwinShow and showAccountPopup, and a nested class can see all of those. One edge case matters: the watcher fires on every edit, including programmatic setText, so it runs during the prefill.

Elsewhere, the old SnailFragmentLogin$N classes probably become unused and should be deleted once nothing references them. I still need to search the project to confirm nothing else constructs them. The register, launch and store-account fragments get the same treatment in parallel, so the whole set should compile together.

A test should pin the behaviour down as it is. Typing an account with no stored value clears the password field. Tapping login with either field empty shows the toast and starts no login, while non-empty fields start one with the raw text. Register and forgot-password each open their fragment. Back calls onBackPressed. The more-accounts button opens the popup on the first tap and dismisses it on the second.